The view model for a single question is called ProjectQuery, which reads like a query helper rather than a lifecycle view model. The class should be renamed to reflect what it is, and the dispatch code that builds it should be updated to match, so readers aren't misled.

Case 7 of DispatchFunction builds a ProjectQuery from the captured QuestionRepository and the extra String, which is the question id, and returns it. ProjectQuery extends androidx.lifecycle.ViewModel and only stores the repository and the id. Its own doc comment already calls it a view model for one question id. The name is the only issue. Nothing in its behaviour is wrong.

I'm renaming the class to QuestionViewModel in the project package, with its constructor, and changing the import and case 7 here. It keeps the same package and constructor signature, so the casts and arguments stay as they are. I'm only changing the name and leaving the design alone. Other places that name ProjectQuery, such as other factories or reflection by class name, probably exist and need a search. A test should check that case 7 returns a QuestionViewModel holding the given repository and id.